On the discount list screen, a failed network request leaves the pull-to-refresh spinner running forever and gives the user no feedback. Also, when a refresh returns an empty first page, stale items stay visible next to the empty layout. Both should behave sensibly.

Right now the request callback's onFailure in ActivityDiscountList is empty. When the request fails, tv_pull_refresh_list never gets onRefreshComplete, so the refresh indicator keeps spinning and the user isn't told anything. I'll finish the refresh inside a null check on tv_pull_refresh_list and show a short toast through ToastUtils.showToastWithImg, which other parts of the app probably use already. I won't reset the pull mode or the empty layout on failure. Whatever data is already loaded should stay.

The second problem is in the empty-page branch. When page == 1 comes back with no items, the code shows the empty layout (error type 3) but leaves listdata alone. After a pull-down refresh, the old entries would still sit there under the empty state. Clearing listdata and calling adapter.notifyDataSetChanged first fixes that. Later empty pages keep their current behavior, which only ends pull-up. Tests should check that a failure stops the spinner and shows the toast, and that an empty first-page refresh leaves the adapter empty.